AspectRatioImageView reads its XML attributes by bare positions in a styleable array held in a separate holder class. The index order (0 = flags, 2 = ancestor id, 3 = width ratio, 1 = height ratio) only works while the attribute declaration keeps exactly that order, so reordering or adding an attribute quietly breaks every layout that uses the view. The measuring code is also hard to follow because of names like d, d2 and padding2. I want the attributes read by name from the project's own resource declarations and the measuring logic made readable, with sizing behaviour unchanged.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and reads values by raw index. A comment is the only thing tying each position to its meaning. That coupling is the fragile part. Nothing checks that index 3 is really the width ratio, so a reordered declaration would feed the wrong values into matchWidth, matchHeight, parentId, widthRatio and heightRatio without any error.

The fix that matches how Android expects this to work is to declare the attributes in the view's declare-styleable and read them through the generated constants: R.styleable.AspectRatioImageView, plus the per-attribute indices aspect_match, aspect_parent_id, aspect_parent_width_ratio and aspect_parent_height_ratio. I could keep the holder and add named constants to it, but then I would be maintaining by hand what aapt already generates and checks. Because both flag reads use the same aspect_match index, the bit tests for 1 and 2 stay as they are, and so do the defaults: View.NO_ID for the ancestor and 1.0 for both ratios. The attribute declaration in the resources, and probably the import of R, have to change along with this file. Whatever still references ViewAttrs.Styleable needs a look before that holder can go.

In onMeasure I am only renaming and tidying: padding and padding2 become horizontalPadding and verticalPadding, d and d2 become availableWidth and availableHeight, d3 and d4 become ancestorWidth and ancestorHeight, and the scale variables become widthScale and heightScale. The explicit double casts on ints go away. Widening an int to double is exact, and widthSize minus horizontalPadding in int arithmetic gives the same value as the old double subtraction for any realistic view size. The comments and their worked examples should use the new names so they stay true.

One place needs care: width * widthRatio. The old code cast width to double first. If widthRatio is declared as a float field, the new product would be computed in float before widening, which could shift a rounded pixel for large sizes. So I check the field's declared type. The comparison against 1.0d suggests it may already be double, and then the result is identical. The ancestor cap itself does not change. The bound replaces the available size only when the bound minus padding is positive and smaller, and the cap is skipped when both ratios equal 1.0 or no ancestor id is set.

The fallbacks stay the same. If a needed intrinsic dimension is zero or negative, the view falls back to super.onMeasure with the original specs. With no drawable, or with neither flag set, measuring continues past these branches as before.

Tests should pin down the behaviour so the rename is provably neutral. Inflating with each attribute set should produce the expected flags, ancestor id and ratios, which guards against index mistakes. For measuring: a 200x100 drawable with 400 by 100 available measures 200x100 plus padding when both flags are set. matchWidth with 300 available and a 600x400 drawable gives a height of 200 plus vertical padding. A 1000-wide ancestor with ratio 0.5 and padding 20 caps the available width at 480. A drawable with zero intrinsic size falls through to default measuring.